In the mobile receipt-claim plugins, several local names are misleading or meaningless. The tab-count label code calls its text "undo" even though it labels whichever tab is passed in. Rename these locals so readers aren't misled, with no change in behaviour.

In RecClaimNoticeMobPlugin, the tab-label method takes a tab key, looks up the TabPage, and formats tabTextTemp with the count. The count shows as "99+" when it is above 99 and as the number otherwise. It stores the result in undoLocaleString. The name suggests the label belongs only to the unprocessed tab, but the method serves any tabKey. I'll rename the local to tabLocaleString. The formatting and the 99 cap stay exactly as they are, so 150 still gives "99+" and 42 still gives "42".

This is part of a wider naming cleanup in the same module. In the index plugin, lbl1 through lbl6 become undoLabel, pendingLabel, draftLabel, doingLabel, rejectLabel and confirmedLabel, and noteId becomes noticeId. The filter provider gets clearer names for filter1, set and arr. MergeStatusEnum.MARFED is a public constant, so renaming it to MERGED means every reference has to be updated; I still need to search the project for any remaining uses. None of this changes behaviour, so the main check is that the project compiles. A test could assert that the tab label reads "(99+)" at 100 and shows the number at 99.